The album detail screen's Robolectric tests cover viewing, editing, removing photos and deleting an album. They do not cover three other things a user does there: adding photos from the device to an existing album, starting the slideshow, and opening and deleting the built-in sample album from the main screen. Any of these can break unnoticed. These tests should drive each flow the way a user would and check the visible result. That means the album's photo count rising on the server and in the header, the slideshow advancing by itself, and the sample album going away so that only the "+" tile is left.

The test class already has a stub server, a WelcomeFlow helper for dialogs and taps, and a test phone that opens activities, reads notifications and runs the upload service. The existing tests open the "trip" album through openTrip() and check server state, for example is_deleted after a confirmed delete. Nothing yet exercises the add-photos button, the slideshow button, or the sample album that a fresh install shows on the main screen. The only gap is coverage.

For adding photos, I plan to seed the fake media store with one green Camera image and tap header_detail_album_add. In MediaImageListActivity the folder list should hold two entries: the couple's photos, then the device folder. I pick index 1. In the grid I check the single image through its check-box view. QueueManager does selection work in the background, so I wait for it to drain before tapping the next action on the badge. Then the picker should finish. I start the upload service by hand and wait for the exact notification text "Upload finished: The photos were added to the album.". After that the server album's photos_count should be 3. The detail screen refreshes on a delay, so I advance the main looper by 2000 ms before waiting for the date header to end with " - 3 photos". Polling with waitFor instead of asserting at once keeps the test independent of how many looper passes the refresh needs.

The slideshow is harder because animators advance the Robolectric clock frame by frame. I set ShadowValueAnimator.setDurationScale(0) to turn animations off, the same as the phone's developer setting. Without that, idleFor would be spent on frames and timing would drift. KenBurnsActivity puts its ViewPager as the first child of view_pager_frame, so I reach the pager through that child. I check the frame's year label against the current calendar year, which assumes the seeded photos are dated this year and is probably worth confirming. Then I let 7000 ms pass and expect the current item to be the first plus one. That pins down automatic advance without tying the test to an exact interval.

The sample album test needs a fresh phone rather than the shared setup, so I build a new AlbumTestPhone, start MainActivity and wait for a grid of two albums. The sample sits at position 2, presumably after a leading padding cell; the grid helper's layout needs a check. On the detail screen I assert the title "Sample album". I also assert the list holds two rows: the header plus one row carrying the three sample photos. Then I tap edit, which for the sample leads straight to a confirm dialog, and accept it.

Deleting ends the detail activity with a result that MainActivity uses to refresh. Robolectric does not deliver that result on its own, so I need a helper on the test phone that passes a finished activity's result code and intent back to its caller and idles the looper. It should throw if the activity hasn't finished, so a flow that silently stays open fails clearly. After delivery, the grid should hold four items, with item 2 being an Album of type AlbumFragment.ADD_ALBUM_EMPTY, the "+" tile plus its padding.

The new imports are ViewPager, ViewGroup, ShadowValueAnimator, Album, MainActivity and QueueManager. No production code changes. What these tests pin down is the server count, the header text, the pager index and the empty-state tile.